The app-start test suite checks sign-out when the IM side reports a disabled account, but nothing checks a user pressing logout on the Me tab. That path should close the IM connection, clear the saved token and open the login screen. A regression there could go unnoticed.

The startup tests already use helpers such as home(), startMeetingService(), awaitStart() and show(). The test just before the gap checks that sp_token in MmkvStore ends up empty, and the disabled-account test drives a sign-out started by the IM side. No test exercises the logout the user starts from the tv_logout view on the Me tab. That handler probably shares a teardown path with the other sign-outs, but it could easily skip disconnecting EcmClient or clearing the token without any test failing.

I'll add a test that opens MainActivity, starts the meeting service so there is a live link to tear down, and clicks tv_logout. It should then wait for LoginActivity and check that EcmClient.getInstance().isConnected() is false and that sp_token is empty. Starting the service first matters, because otherwise the disconnect check would pass without anything being torn down. Only the test code changes.